The tests that check that list requests failing after the screen has closed are dropped repeat the same ten-line set-up in the purse tests and the my-orders tests. Only the screen and the number of requests differ. I want that scenario written once and shared, so that the two cannot drift apart.

Today both listsThatFailAfterTheScreenClosedAreDropped tests do the same thing. They hold requests behind an "open" latch and answer them with 500 while counting them down on an "answered" latch. They build the activity and take it through setup, pause, stop and destroy, then release the latch. They await the answers for up to 10 seconds and then poll waitFor until a second has passed, so the failure callbacks run against the closed tabs. The purse test expects 2 requests and the order test expects 5. That count and the activity class are the only things that differ.

The shared base class AppTest already holds helpers like answering and waitFor, so I'm lifting the body into a protected method there. It takes the activity type and the request count, and a Javadoc explains the one-second looper run. TimeUnit moves into the base class, so PurseTest drops its CountDownLatch and TimeUnit imports and MyOrdersTest drops TimeUnit. MyOrdersTest probably still uses CountDownLatch elsewhere, so I should check before removing it. PurseTest still calls signIn("1") before the helper. Behaviour must stay exactly the same, with the same timeouts and the same assertion on the answered latch.